The generated navigation-args classes implement the project's own args interfaces (NavigationArgs, NavArgs in app.nav.args2, and one oddly named e_2) and check required bundle keys through a NavArgsBundleReader helper. They should instead implement androidx.navigation.NavArgs directly and check keys on the Bundle itself. That keeps them consistent with the standard Navigation library.

Today PutInCartDialogArgs implements app.nav.args2.NavigationArgs. Its fromBundle asks NavArgsBundleReader.hasArgument whether "putInCart" is present, passing the bundle, a "bundle" label, the args class and the key. Sibling classes use the same reader, or containsRequired, alongside plain containsKey checks for other keys. The whole set should implement androidx.navigation.NavArgs. I'll inline the check in the form Safe Args normally emits: set the bundle's classLoader to the args class's loader, then call containsKey. Setting the loader first matters because unparcelling a Parcelable such as PutInCart needs the app's class loader.

The error path stays the same. A missing key still throws IllegalArgumentException with the same message, and the Parcelable/Serializable guard after it is untouched. The same edit goes across GripRunFragmentArgs, MainTabShoppingWebFragmentArgs, ProductOptionsDialogFragmentArgs and the other args classes, with their comments rewritten to match. Whether the reader and the old interfaces are still used anywhere needs a look. A test should check two things: fromBundle still throws on a missing "putInCart", and it round-trips a valid bundle.